Resetting a solo game when no interstitial ad is ready does not start a fresh board: the undo history is cleared, but the old tiles and score stay. A reset should always give exactly one new game, with two starting tiles and the score card at 0, whether or not an ad was shown.

Today undoSoloMove only calls resetUndo on the activity's gridState. The board itself is left alone. That works after an interstitial, because onInterstitialClosed has already begun the new game by the time this runs. When no ad is ready, though, nothing calls begin, so the reset does nothing visible.

I plan to check the activity's pendingMoveDirection. A value of -1L probably means no interstitial-driven reset is pending, and in that case I call gridState.begin() before resetUndo. I keep the branch rather than always calling begin, because the ad path has already started a game, and calling begin again there would give the player a second new board. The ads test should also confirm that undosUsed stays at 1 on that path.

A test should pin down three cases:
- With interstitialAd null and a confirmed reset, the board has two occupied cells, the greatest value is at most 4, and the score card reads "0".
- On that same path, undosUsed is 1.
- A game that is already lost resets without a dialog and also ends up with a fresh two-tile board.